The live class list never shows "Live" for a class that has started. It shows "upcomming" before the start and nothing once the start passes. A class should show "Live" from its start time for one hour, "upcomming" before it, and no label after that hour.

Right now the "Live" branch in LiveclassnewAdapter needs the class start d to sit at or after now but less than now+60. getTime() is in milliseconds, so that window is 60 ms wide and lies in the future. In practice it never matches. Once a class starts, d is before now, both branches fail, and the row falls through to whatever the remaining path does, which probably hides the label. The "upcomming" branch also measures from now+60 instead of from now. The root cause is that the window runs the wrong way and uses the wrong unit.

I'll base both checks on the start time. "Live" applies when d <= now < d + 60*60*1000. "upcomming" applies when d > now. Because the two ranges adjoin at now, d == now counts as Live and nothing falls through the gap. Any time past the hour goes to the existing fallback path. A test should build three rows and check their labels: one started ten minutes ago (Live), one starting in two hours (upcomming), and one that started three hours ago (no label).